The movie home presenter, and the other presenters alongside it, refer to Gson and the RxJava disposable container through short, meaningless names like e_2 and pc.a_2, and call methods like f(). Nobody can tell what these fields are or what onPause and onDestroy actually do. The presenters should use the real library types and method names so the code reads plainly and stays maintainable.

MovieHomePresenterImpl holds two disposable containers typed pc.a_2 and a Gson instance typed e_2, which it imports from com.google.gson. In onPause and onDestroy it calls f() on the matching container. From how the collection and history presenters use the same types, pc.a_2 is clearly a CompositeDisposable: they add to it with a(), subscribe through an observer whose a() callback passes in a disposable, and clear it with f() in the lifecycle methods. So f() is clear(), not dispose(). That matters, because clear() keeps the container usable, and a presenter that is paused and then resumed still has to register new subscriptions in pauseDisposables. Calling dispose() would quietly reject anything added after the first pause.

Here the fix is to import io.reactivex.disposables.CompositeDisposable and com.google.gson.Gson, retype the three fields, and call clear() in both lifecycle methods. The behaviour stays the same. The sibling presenters need the same renaming, plus their Observable chains, observers and ApiService imports, which now resolve from api.ApiService. Any other presenters still using pc.a_2 or e_2 probably need a look too. A test should check that after onPause the pause container is empty but still accepts new disposables, and that onDestroy disposes everything in the destroy container.